On the personal page, the follow/unfollow button and the profile load need to run the right model operation and report results back consistently. Follow and unfollow should both say which user changed and what the new state is, so the button and the shared user stay correct.

Today `loadUser` calls the model's `blockUser` with a `BlockUserCallback` that gets the user id. `requestBlock` calls `unblockUser` with an `UnblockUserCallback` that gets only the presenter. `requestUnblock` calls the model's `loadUser` with a `LoadUserCallback`. The presenter method names do not match what they do, and the two follow-direction callbacks are not symmetric: the unfollow one cannot tell the view which user it was for. I am giving both directions a matching pair of callbacks that take the user id and probably report a fixed resulting state, true for one and false for the other. The info load gets its own callback that needs only the presenter. I am keeping the presenter method names as they are, because the contract is shared and renaming it would spread much further.

`PersonalActivity` has to call the matching entry points. Its `tv_follow` case picks `requestBlock` when the user is subscribed and `loadUser` otherwise. The info refresh goes through `requestUnblock`, progress uses `showProgress(true)`, and the follow event is read through `isPinned()`. I still need to check that every callback path, failures included, hides the progress indicator. A test should pin that each button state triggers the intended model call with the right id and leaves `isSubscribe` flipped correctly.